When the system cancels a touch on the delete button in the pictograms panel, repeated deletion keeps running. This happens, for example, when a parent view takes over the gesture. Pictograms then keep disappearing after the user has stopped touching the button. Repeat-delete should stop whenever the touch ends, including when it is cancelled.

The touch listener on the delete button handles motion events in a switch on getAction(). On ACTION_UP it calls stopRepeatDelete(). On ACTION_MOVE it presumably stops when the finger leaves the button's bounds. It then returns false, so normal press and click handling still runs. ACTION_CANCEL has no case, so a gesture that the framework cancels never reaches stopRepeatDelete(), and the repeat loop probably keeps firing. A cancel can come from a scrolling parent intercepting the touch, the window losing focus, or the view being detached.

The fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP, and to update the comment to list cancellation. I'm not adding separate cancel logic, because ending the repeat is the same in both cases. The listener keeps returning false, so click behaviour stays as it is. A test should start a long press, dispatch ACTION_CANCEL, and check that no more deletions happen afterwards.